The booking review screen no longer builds against the current shared UI and utility APIs. Several shared pieces it uses now have different call shapes or parameter names: the media painter helper, the rating label, the tags row and its remembered model, the cancellation-policy checks, the lifecycle-aware flow collection, and the Lux+ benefits block. These call sites need to match the current signatures so the module compiles again. Nothing should change on screen. The image slot, labels, tags, cancellation labels and the Lux+ section must look and behave exactly as they do now.

The review screen code calls a handful of shared helpers in their older forms. In ReviewEscapeSummaryBlock, it calls createPainterForMedia as an extension on the first ImageSpec, or on an empty ImageSpec fallback, with a `transform` argument. It passes `uiModel` to OfferRatingLabel. It passes `tagsModel` to TagsRow, built through an extension-style rememberOfferTagsRowUiModel on supportedTags. The room section checks cancellation with `isRefundableInAnyway()` and `isNonRefundable()` as calls. LuxPlusBenefi… collects the order with `collectWhenStarted(bookingViewModel.order)`. It then hands LuxPlusBenefits `luxPlus`, `subHeadingStyle`, `contentStyle` and `onCancellationPopupClick`.

The shared APIs have moved on, and these call sites are stale. The loyalty booking view is being moved to the current LuxPlusBenefits parameter names: `uiModel`, `headerTitleStyle`, `fixedMembershipTitleStyle` and `onClickCancelInfo`. Other screens are being moved to the new TagsRow `model` parameter, the receiver-style `collectWhenStarted()` on flows, and the reworked toolbar and button parameters. The fix is to bring this file in line at each call site, not to add adapters or keep old-signature overloads. Overloads would leave two spellings of every helper and hide which call sites lag behind.

Each rewrite needs care to keep behaviour the same. The painter still needs the `ImageSpec("", "")` fallback when there are no images. The comment relies on it to keep the 69dp slot laid out. So the fallback becomes the first argument, and the Cloudinary resolver moves to `imageUrlResolver`. The cancellation branch keeps its order, refundable before non-refundable, and draws no label when neither holds. `room.cancellationPolicy` is nullable, and the code still dereferences it with `!!` inside the refundable branch. So the new property-style checks probably have to be extensions on the nullable type. I need to confirm that, or the branch will fail to compile or will behave differently for a null policy. The LuxPlusBenefits lambda body stays as it is, including the `data ->` parameter and the PARTIAL bottom sheet. Only the argument names change.

I still need to look at the remaining callers of these helpers in other files and move them the same way, so nothing is left on the old names. I also need to check that `rememberOfferTagsRowUiModel(supportedTags)` still remembers on the same key. If it doesn't, the tags model could be rebuilt on every recomposition. The same goes for the value `collectWhenStarted()` returns: the `by` delegate in the Lux+ section needs it to expose the same kind of state.

The main check is that the module compiles. After that, a test should confirm that the summary block still reserves the image slot with no images. It should confirm that a refundable room shows CancellationLabel and a non-refundable room shows NonRefundableCancellationLabel. The Lux+ section should stay hidden when the order or membership is null. Tapping the Lux+ cancellation info should still open the partial bottom sheet. Screenshot comparisons of the review screen before and after would be the most direct way to show the output is unchanged.